PlaceSearchMapper parses number lists and builds sized maps through project-local helpers (NumberParser, MapOps) that duplicate what the Kotlin standard library already provides. Other classes are being moved to the standard library in the same way. This mapper should do the same, so the project-local copies can eventually go away, while its parsing and map-building behave as they do now.

When PlaceSearchMapper splits a value into parts, it trims each part and calls NumberParser.toDoubleOrNull. It keeps only the results that are not null. In the non-subway branch of attachStationCodes, it creates a LinkedHashMap whose capacity comes from MapOps.mapCapacity(map.size()). Both helpers appear to mirror kotlin.text.StringsKt.toDoubleOrNull and kotlin.collections.MapsKt.mapCapacity. StringsKt is already imported, so the numeric parse can switch over and the NumberParser import can be dropped. For the capacity call I plan a fully qualified reference to kotlin.collections.MapsKt rather than a new import. Whether MapOps is still used elsewhere in this file, and so whether its import stays, still needs a look.

The main risk is behaviour drift. I should check that NumberParser.toDoubleOrNull treats the same inputs as the stdlib version does: it rejects empty strings and whitespace-only strings after trim, and accepts words like "NaN" or "Infinity". Otherwise coordinate or list parsing could quietly gain or lose entries. mapCapacity only affects sizing, not contents. A test should feed mixed valid and invalid parts, including blanks, and check which doubles come out and in what order. It should also confirm that non-subway maps keep their keys and their attached codes.